The cloud E2EE callbacks still depend on nested types inside E2EECloudApi: ResultCallback, BaseResult, PublicKeyInfo and the other result classes. They also log through CipherLog.debug. The shared E2EE result types and the tagged debug logger now live elsewhere, so these callbacks need to follow them. ServiceConnectionCallback is one of these callbacks. It should still handle the public-key export result and the connect and disconnect events exactly as before, built against the shared result types and the current logging call.

ServiceConnectionCallback implements E2EECloudApi.ResultCallback today. In onResult it casts the incoming E2EECloudApi.BaseResult to E2EECloudApi.PublicKeyInfo and logs the code. On success it stores the result in manager.session and moves the state to PK_EXPORTED. onServiceConnect sets CONNECTED before calling manager.process(). onServiceDisconnect sets DISCONNECTED and clears processing. All three log through CipherLog.debug with the "E2EECompat" tag.

The callback interface and the result classes now come from the app.e2ee package. The export result there is DekResult, which carries code and isSuccess(). The sibling callbacks (DecryptPrepareCallback, EnableE2EECallback, E2EEStateListener) are moving the same way, and PasskeyDataHandler in Kotlin imports debugWithTag under the alias debug. So I import ResultCallback, BaseResult and DekResult, cast to DekResult, and switch each log call to CipherLog.debugWithTag with the same tag and message. I could keep a thin wrapper around E2EECloudApi, but that would leave two parallel type hierarchies in place. Since every caller is switching, I'd rather use the shared types directly.

One point to check: manager.session is assigned the DekResult, so the session field in E2EECompat probably has to be retyped, and anything reading it needs a look. The control flow, the state order (CONNECTED set before process()) and the disconnect reset all stay unchanged. A test should feed a successful and a failing DekResult into onResult and assert the session and state effects. It should also check that process() sees CONNECTED, and that disconnect leaves processing false.